Three separate instrumented tests in PostEditorTest cover J08's "emptied field is removed from the post". One covers the body, one the link, and one the alt text. Each creates its own post, opens the editor, submits and refetches from the server, so the suite runs the same slow flow three times and repeats a lot of code. I want one test that covers all three fields together. It should open the editor of a post that has a body, a link and alt text, and check that the editor shows all three. It should then empty them all, submit, and confirm that the server keeps none of them.

Right now the J08 coverage is three tests, one each for the body, the link and the alt text. Each one calls openEditorOfOwnPost, checks one EditText's prefilled text, clears it, and clicks submit_button. It then waits until the primary navigation fragment is no longer AddOrEditPostFragment, fetches the post through app.server.fetchPost, and asserts that one field is null or empty. They differ only in the post they open and in which field they touch. The body and link tests check nothing about the other fields, and the alt-text test never looks at the body or URL. The cost is three post creations and three editor round trips for one behaviour.

I'll fold them into a single test. It opens the editor of a post whose body is "A body to remove", whose link is "https://example.org/a.png" and whose alt text is "A cat". The link has to be an image-looking URL because the old alt-text test needed one for the alt text to apply, and keeping it avoids changing what the post looks like to the server. I look up body_edit_text, url_edit_text and alt_text_edit_text once. I assert their prefilled texts as one list, clear each, submit, and assert that body, url and altText on the stored post are all null or empty.

I compare lists instead of writing three separate asserts so that a failure shows every field at once. With separate asserts, a wrong link would hide whether the alt text was also wrong. The downside is that a list of booleans gives a less direct message than the old url assert, which included the URL itself. I accept that, because the list still shows which position failed.

There is one edge case worth thinking about. With all three fields emptied together, the request may send them in a different form than when only one is emptied. If the client left a field out of the edit request, the server would keep the old value. That is exactly what this test has to catch, and the doc comment should say so: a field left out of the edit would keep its value. Clearing everything might also trip a validation rule, for example one that requires something in the post, and that could stop the fragment from closing. The second argument stays null as in the old calls, so whatever it sets is untouched. If the submit were rejected, waitUntil would not be satisfied, so the failure would surface there and not pass quietly.

Nothing outside this test file changes. openEditorOfOwnPost already takes the alt text as an optional fourth argument. The test must pin down two things: the editor prefills all three fields from the post, and submitting them empty removes all three on the server.